On the body-data screen, choosing a tab sets the module type from the tab's position. When a caller supplies its tabs in a different order or a subset, the type no longer matches the chosen module. Type should follow the module the tab names, 1 to 6, as HomeFragment's dataType + 1 gives, wherever the tab sits.

In onTabSelect, BodyDataActivity sets type to position + 1. That holds only while the tabs run in the fixed module order. Whoever opens this activity builds the tab list, so when the tabs are reordered or some are left out, position stops matching the module, and type points at the wrong data. The listener also receives the tab title, and titles do name the module. So I map the title against the six Chinese module names, in order, and add one. The names are 体重管理, 围度管理, 盆底肌健康, 腹部健康, 骨盆健康 and 运动能力, which gives 1 to 6, the same numbering HomeFragment uses.

Scrolling the tab strip and setting the ViewPager item still use position, which is right, because those are about pages and not module numbers. One edge case: an unknown title makes indexOf return -1, so type becomes 0. I should probably check how 0 is treated elsewhere. A test should open the screen with reordered tabs and assert that type matches the module named by the title.